In the ARM-S3 weapon reception flow, approving a request from its inbox task does not yet behave correctly. A request whose procedure issues neither a card nor a report should not be approvable: the attempt must be refused with an error ("TIPO DOCUMENTO DE INVALIDO: PDF") instead of going through. A request whose weapons were received, by contrast, should be approvable straight from that same task, which closes it and issues the enabling card of each of its weapons as APROBADO. Applicants need that document, so an approval that issues nothing, or the wrong thing, leaves the request unusable.

Today the reception test opens each request's task and checks that there are no errors and that the expected weapons are listed. It then ticks them, expects a refusal while one is left unticked, and completes the task so that each request moves on to its inspection. Nothing yet covers pressing "frm:aprobar" on these tasks. For the requests in that test, whose procedure produces neither a card nor a report, an approval either passes silently or fails in some unhelpful way. For requests that should end in an approval, nothing confirms that the weapon's card actually gets issued.

The cause is probably in how approval picks the document it generates. It has to decide from the procedure which kind of document to issue. When the procedure defines neither a card nor a report, it should stop with the document-type error instead of approving. When a card is defined, it should issue one per weapon. I would rather have approval validate the document type and refuse than skip document generation quietly. A silent skip would mark requests approved with nothing behind them, and that is exactly what the permits screen would later show as inconsistent. The exact server-side place where this decision is made still needs a look.

For the edge cases, the refusal has to happen before any state changes, so the same task stays usable afterwards. The existing test relies on this: it ticks weapons and completes the task right after the failed approval. The test checks the refusal only on the requests with several weapons, the ones where the test's request array has more than three entries, because that is where I trigger it. For requests that do get approved, every received weapon needs its own card, not just the first one.

The test pins down both sides. In the existing reception test, approving a multi-weapon request shows "TIPO DOCUMENTO DE INVALIDO: PDF". A new test takes two requests, 16150 and 16151, sets "frm:estado_input" to "A" and approves each one with no error. It then checks that neither remains in "my tasks" in the inbox. Finally, in "ANULAR PERMISOS Y AUTORIZACIONES", it looks up each applicant by identification and checks that the table row for weapon S3-C1 or S3-C2 reads APROBADO. The test data and fixtures for these two requests probably need adding elsewhere as well.